The feed-load message handler attaches the feed adapter to its list view through casts to the raw AdapterView and Adapter types. These casts appear redundant, trigger raw-type warnings and pull in otherwise unused imports. I want the code to compile cleanly without them and to behave exactly as before.

When a feed loads, the handler logs a warning if the feed has no entries. It then casts the view to a raw AdapterView and the adapter to a raw Adapter, calls setAdapter, and asks the view system to show viewId. The AbsListView import stays, so the view is probably already declared as an AbsListView. The adapter is probably already a list-adapter type that setAdapter accepts directly. If so, the casts add nothing. Worse, calling setAdapter on a raw AdapterView is an unchecked call, and it hides type mistakes the compiler would otherwise catch. I'll still confirm both declared types before relying on that.

I'll call view.setAdapter(feedAdapter) directly and drop the Adapter and AdapterView imports, which nothing else uses. This matches the wider cleanup that removes redundant casts and temporaries. The no-entries warning, the error branch for a missing feed reference and the showView call stay as they are. A test should check that after a load the list view holds the same adapter instance and that the view is shown. If the types don't line up, the compiler will flag it.